The cached-measurement upload check currently picks up blood measurement records for the current hospital even when those records already carry a status. It should only consider records with no status, so that handled records don't trigger the upload flow again.

In BldCachePresenter, before deciding whether to run the upload, the code queries BldMeasureTab for rows whose cacheStatus is non-null and not equal to 1, scoped to the current hospital through MainApplication's getHospitalId. It never looks at the status column. So a record that already has a status set still counts as pending. The code then goes into the upload-judgement path instead of the empty-list branch. What the non-null status values mean in practice still needs a look, but they probably mark records that are done or handled elsewhere.

The smallest fix is one more condition on the same where clause, status.isNull(), next to the existing cacheStatus filters. Filtering the list in Java after the query would also work, but it is noisier and still loads the rows. A test should pin down that a row with cacheStatus 0 and a non-null status is left out, and that a row with status null is still returned.